After a user logs in through the login screen, the program's other screens, such as the pay screen's requests, still treat them as logged out. Those screens should recognise the same logged-in user and their phone number, so that paying for a breed works after a normal login.

LoginActivity's saveLoginInfo stores the user id, the encrypted id and the breed versions under the "com.milalin.android.steelphone." prefix. It never stores the "login" flag or the "loginName" entry, and the pay screen's requests probably read those two to find the user. So a login made here goes unnoticed there. I mean to have saveLoginInfo write "login" as "true" and "loginName" as the phone number. The phone is already saved under "loginphone" by the time saveLoginInfo runs, so I read it back from there. IntroActivity's auto-login needs the same two writes, using its loginPhone.

Setting the flag only helps if it is also cleared. The startup reset in IntroActivity and the logout in SettingActivity both need to blank "login" beside "userid". Otherwise a failed auto-login or a logout leaves a stale logged-in flag behind. A test should check three things: after a successful login, "login" is "true" and "loginName" holds 13800138000; after a password mismatch, "login" is empty again; and an unpaid tap on a breed's channel reaches the pay screen as the logged-in user.